Every item element in the mod exposes its registered item through a public static holder field called `block`, even though it holds an `Item` and not a block. Examples are the apples, swords, pickaxes and hoes. This is misleading wherever the item is referenced: item groups, lucky-block drop procedures, repair ingredients and tests. It is also easy to confuse with the real block holders, such as `KapziumBlockBlock.block`. The holder on item elements should carry a name that says it is an item, and every reference across the mod should use it consistently.

Today each item element class declares `@ObjectHolder(...) public static final Item block = null`. Forge fills that field once registration has run. Callers read it in many places. `FurberiumTabItemGroup` and `KingariumItemGroup` build their icon stacks from it. The lucky-block destroy procedure spawns `ItemEntity` drops from it. Each tool's repair `Ingredient` reads its own holder. The tests eat apples and compare tab icons through it. The name `block` sits right next to block classes whose `block` field really is a block, so a reader of `ItemGroupsTest` has to notice that one side needs `func_199767_j()` and the other does not.

I'll rename the field to `item` on the item elements and keep the `@ObjectHolder` registry names exactly as they are, so registration and lookup behave the same. I considered adding an alias field and keeping `block` alongside it. That would leave two names for one thing and not fix the confusion, so a straight rename is better. The field is `final` and injected reflectively, and by default Forge probably resolves the holder from the annotation value rather than the field name. Even so, I want to check that no holder relies on field-name inference.

Every reference has to move together, or compilation breaks. That covers item groups, procedures, repair ingredients inside each item class, and tests such as the apples eating test, which references both `FurberiumAppleItem` and `KapziumAppleItem`. Block element classes keep their `block` field. The existing tests should keep passing unchanged apart from the name, and they already pin the behaviour: effects from eating, stack shrink on the creeper, food saturation and tab icons.